In the dispatch code that handles the parental code prompt, checking the entered code rebuilds the check logic by hand. It reads the current user's uid, calls the parental control API directly with the server's platform and a request body, and maps the response itself. This duplicates what the check-parental-code use case is meant to own, so the two can drift apart. The prompt should rely on that use case alone, and behaviour should stay the same: Loading first, CodeValidated on success, and an error result when no user is logged in.

Today the branch that handles the parental code action reaches into `CheckParentalCodeUseCase` only for its `userManager` and `server` fields. It reads `currentUser()?.uid()`. If a uid exists, it casts `server.api()` to `ParentalControlApi`, calls `checkCode` with the platform, the uid and a `CheckCodeRequestBody`, and flattens the single with `SharedLambdas.CHECK_CODE_RESPONSE`. Otherwise it builds a `Completable.error(UserNotLoggedException())`. The resulting completable is then turned into `CodeValidated(action.target)` via `toSingleDefault`, with Loading emitted first and failures mapped by `ERROR_RESULT`.

The cause of the problem is that the dispatcher knows the use case's internals: its fields, the API type, the request body and the response lambda. I could have kept the inline logic and just tidied it. Instead I will call `useCase.execute(parentalCode)` and take its `Completable` as the check, so there is one definition of how a code is verified. That lets me drop the imports for `CheckCodeRequestBody`, `ParentalControlApi` and `SharedLambdas` from this file. I still need a look at whether `UserNotLoggedException` is used elsewhere here before touching its import. Several use cases are moving to rxjava3 types alongside this, so I should confirm that `execute` returns an `io.reactivex.rxjava3.core.Completable` and not the older `io.reactivex` one. Otherwise the assignment will not type-check.

The existing comment says that with no current user the check fails with `UserNotLoggedException` and no request is sent. That now has to hold inside the use case's `execute`, which I should verify rather than assume. A test should pin down three cases. With no user, the stream emits Loading then an error result and makes no API call. With a valid code, it emits Loading then `CodeValidated` carrying the action's target. With a rejected code, it ends in an error result, not a terminated stream.